In the cross-promo adapter's debug helper that tags promo rows with IDs, the local variable holding the row's first child is called `viewById`. That name suggests it was looked up by ID, which it wasn't, and this makes the method harder to read. Rename it so it says what the view actually is. Behaviour must stay exactly as it is.

In debug builds, when `convertView` is non-null, `assignIdToPromoLayout` logs the title and takes the first child of `convertView` as a `RelativeLayout`. It gives that child the generic `R.id.promo_item_holder` ID. It then compares `title` against the AV, optimizer, PWM, VPN and QR promo title strings and overwrites the ID with the matching specific one. The local is named `viewById`, but it comes from `getChildAt(0)`, not `findViewById`. The name misleads anyone trying to work out where the view comes from. The view is the holder of the row, and the generic ID it gets is `promo_item_holder`, so `rowHolder` fits.

This is a pure rename of a local variable, so I keep the cast, the null check, the order of the `setId` calls and the branch conditions exactly as they are. I don't take this chance to restructure the if/else chain or change the cast. That would widen a readability change into a behaviour change. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing UI test that finds rows by these IDs should behave the same.